The grave's Death Pursuit flag is computed in two places: once when a player picks a death choice, and again when the grave-respawn path records the policy on the grave. Each repeats the config lookup and the no-pursuit power exemption, so the two can drift apart. I want a single source of truth for the flag so every path applies the same policy.

Today handleChoice picks the pursuit value with a switch over the chosen DeathChoice. Respawning at the grave uses its own config option, and every other choice uses the accept-fate policy. If the player holds Power.NO_PURSUIT, it then clears the flag, logs the result and calls setPursuitOnGrave. Separately, the grave-respawn code writes to the PlayerGraveBlockEntity data directly. It reads ModConfig.COMMON.applyPursuitOnGraveRespawn and repeats the power check by hand, with a comment saying it mirrors handleChoice. That duplication is the problem. A future change to the switch, such as a new choice or a new exemption, would have to be remembered in both places.

I'll move the switch and the power exemption into a private static helper that takes the player and the choice and returns the boolean. handleChoice calls it, and the grave-respawn path calls it with DeathChoice.RESPAWN_AT_GRAVE. For the grave-respawn path that gives the same result as its hand-written expression, provided the switch maps RESPAWN_AT_GRAVE to applyPursuitOnGraveRespawn, which I should confirm. Making the grave-respawn path call setPursuitOnGrave instead would also work, but it already holds the block entity and syncs clients itself, so only the value source changes. A test should check both paths: with the config on and off, and with and without NO_PURSUIT, the flag stored on the grave matches. The flag must be false whenever the power is present.